The order details screen uses a binding class named ServiceDetailsBinding2. The name does not match the screen, and the trailing "2" says nothing about what the class is. The binding should be named for order details so readers can connect the fragment, its layout and its binding without guessing.

OrderDetailsFragment holds a nullable binding typed as ServiceDetailsBinding2 and imports it from the databinding package. The abstract binding class has that name and a matching protected constructor. The concrete OrderDetailsFragmentBinding extends it. The name comes from a service details screen, and the numeric suffix is unclear, yet the class drives the order details screen with a RescheduleViewModel. I want to rename the abstract class to OrderDetailsBinding, rather than add an alias or a new subclass, because a second name would leave the confusion in place.

The rename has to reach every reference together. That means the class declaration and its constructor, the extends clause in OrderDetailsFragmentBinding, and the fragment's import and field type. Other references, such as the layout file whose name drives binding generation, or other fragments, probably exist, and I still need to search the project for them. Behaviour should not change. A build, plus a check that the screen still inflates and binds its views, is the right test.